Every calculator screen keeps its own hard-coded table of unit multipliers. Each table has to match the order of the spinner's unit array by hand, and the same tables are copied from screen to screen. If an array gets reordered or extended, results go quietly wrong. Unit scaling should come from a single place so every calculator agrees with its spinner.

Today PassiveCrossoverdesign declares a private F_SCALE of {1, 1e3, 1e6}. A comment says its order is meant to match R.array.funits (Hz, KHz, MHz). calculate() indexes this table with frequencyUnits.getSelectedItemPosition(). SkinDepth, RippleVoltage, Notch_Filter, the attenuators, the trace-width screen and the regulator screen all repeat the same pattern, with their own I_SCALE, R_SCALE and C_SCALE copies. Nothing ties any of these tables to the resource arrays except those comments. A fourth unit added to funits would probably throw an ArrayIndexOutOfBounds exception, and a reordered array would scale by the wrong factor.

I'll move the lookup into one shared InputChecks helper that takes the Spinner and returns its factor. Every screen can then call it the same way, and I can drop the per-class tables. The helper itself still needs a look: it has to map each of these spinners (funits, runits, cunits, iunits) to the correct factor, the same one each screen used before. The try/catch around calculate() stays as it is. A test should check that the documented examples still come out right: 1 KHz with 8 Ω gives L = 1.8 mH and C = 14.07 μF, and the other screens give their stated results for each unit selection.